Image loading across the adapters goes through an `ImageLoader` class, but it is imported from several different `exam.*` packages. The app should settle on one standard image library, Glide. Every adapter should keep its current placeholder, error-icon and caching behaviour.

In UploadedImageAdapter, each item's file path is loaded through `ImageLoader.with(context)` imported from `exam.support.lib`. It uses `ic_image_default_icon` as both placeholder and error drawable, so a bad path still shows a tile. The sibling adapters import `ImageLoader` from `exam.support`, `exam.support.library`, `exam.support.image` and `exam.image.load`. That scatter is the real problem. The call shape is already Glide-style (`with`, `load`, `placeholder`, `error`, `into`), so switching to `com.bumptech.glide.Glide` here only changes the import and the entry class. The rest of the chain can stay as it is, which is better than writing a wrapper over the old loader.

Most other files need the same swap. ImageGalleryAdapter needs `DiskCacheStrategy.ALL`. ImageViewerActivity needs `asBitmap()` called before `load`, plus `BitmapImageViewTarget` and `Transition`. The Glide dependency probably needs adding to the build, and the old loader references still need a look. A test should check that a failing path still shows the default icon.